The PSD2 spend-authorisation decision screens no longer build against the current shared libraries. Analytics, navigation, permissions, the verification use case, the formatters, the semantics keys and the Compose widgets have all been renamed or moved. The approved, declined and decision view models and the approved screen still use the old names, so the module fails to compile. Bring these screens onto the current APIs so the feature builds again. Analytics events, navigation to the retailer and the redirect rule must behave exactly as they do today.

In DecisionApprovedViewModel, each click handler records a button event through analytics.trackButton before it navigates home. The return-to-retailer handler also calls navigator.showMessage with the merchant URL from uiState and FLAG_ACTIVITY_NEW_TASK. showTransaction records a screen view with trackScreen. It then replaces the whole state and enables the merchant redirect when permissionsProvider.canRedirect() is true and threeDSRequestorAppUrl is non-empty. Those calls no longer match the dependencies: analytics now offers logButtonClick and logScreenViewForScreen, the navigator exposes openExternalLink, and the permission check is isTransactionAuthRedirectEnabled.

This is a rename, not a redesign. I map each old call onto its current counterpart and keep the arguments, ordering and conditions as they are. The merchant URL is still read from the current state when the user taps, so it is still empty if showTransaction has not run yet. I don't want to fix that in this change. The redirect condition stays a plain AND of the permission and the non-empty URL, and the state is still replaced rather than copied. I could add shims on the analytics or navigator side to keep the old names working, but that would leave two APIs alive, so I update the call sites instead.

The same migration reaches the sibling files. DecisionDeclinedViewModel and DecisionViewModel need the new analytics calls and import paths. DecisionViewModel also calls the use case through execute and reads cardImage instead of cardImageId. The approved screen switches to the onEvent/DecisionApprovedEvent naming, the PrimaryButton and HyperlinkButton composables, SemanticsKeys.drawableId, and the merchantRedirectEnabled flag. Tests should check three things: the screen view is logged once per showTransaction call, each button logs the right screen and button pair, and the redirect flag is true only when the permission holds and the URL is non-empty.